Several local variables and fields in LocalCaService have names that misdescribe what they hold. A user-details service is called a repository, and a looked-up certificate authority is called a certificate. The names should match their contents so readers aren't misled when maintaining the CA-creation logic.

In LocalCaService the autowired MongoUserDetailsService field is named userRepository, even though it is a service rather than a repository. In the CA-creation path, the result of caRepository.findByCaName is an Optional<CertAuthority> named existingCert. A reader skimming the conflict check could easily think it compares against existing certificates instead of existing CAs. Behaviour is fine. Only the names are wrong. I'll rename the field to userService and the local to existingCa. The same misnaming shows up in EjbcaCertificateService and a few other services, so I'm fixing those in the same pass to keep things consistent.

Renaming the field means every use of userRepository elsewhere in this class has to switch to userService. I still need to search the class for those references, because a missed one won't compile. Since this is Spring field injection by type, renaming the field shouldn't change which bean gets wired in, though a quick check for any qualifier is worth doing. No new tests are needed. A test that creating a CA with a duplicate name returns CONFLICT should still pass unchanged.